The root screen's tests stop at which fragment appears first. A signed-in user with no grade or editions gets the profile completion page, but nothing checks that filling it in actually works. Picking a grade and the math and English editions and pressing next should land on the home page with the choices saved on the account. A regression here would strand every new user.

The existing RootActivityTest signs in with no grade and asserts that CompleteInfoFragment is found. It then signs in with "三年级" and asserts HomeFragment. Neither case drives the completion form, so nothing checks that the taps on iiv_grade, the grade choice, the math and English edition rows and sb_next save anything or move the user on. I want an end-to-end test inside the same Robolectric StudyScreens rule. It should tap through the form by view id and text with the shared Await helper, the same way the other screen tests drive the mine and course tabs, and wait until HomeFragment shows up instead of asserting at once.

The test should pin down the saved account, not only the navigation. After completion, AccountUtils' account should read 二年级 with 北师大版 for math and 人教新起点 for English. The Chinese edition is never tapped, so it should come out as 部编版, probably the form's default. I'll compare all four fields joined in one string so a failure shows everything at once. I'll also import assertEquals and Await.